CustomerInfoArgs imports NavArgs, Intrinsics and Strings from short, unqualified packages (navigation, runtime, text). These are not the real AndroidX navigation and Kotlin runtime classes. The class should compile against the actual libraries, as the other nav-args classes are being moved to do, so the navigation arguments build and work.

CustomerInfoArgs implements NavArgs from a bare navigation package. It pulls Intrinsics from a runtime package and builds its unsupported-type message with Strings.format from a text package. Those packages are not where NavArgs and Intrinsics actually live: androidx.navigation and kotlin.jvm.internal. The sibling args classes (ExtendSheetArgs, TroubleshootingFragmentArgs and others) are getting the same fix, so I'll follow their pattern and keep this class consistent with them.

I'm pointing the imports at androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics and dropping text.Strings. The message becomes Intrinsics.stringPlus with the same two pieces, the class name and " must implement Parcelable or Serializable or must be an Enum.", so the text stays identical. Plain + concatenation, as ActivateSheetArgs uses, would work just as well. I'm choosing stringPlus to match ExtendSheetArgs and TroubleshootingFragmentArgs. Any other Intrinsics calls elsewhere in this file probably need a check that they exist on the Kotlin class. A test should pin down that fromBundle still throws the same message for a missing "customer" key.